When a texture is deleted, the entity texture atlas keeps its copy and holds on to the slot. Over time the atlas fills with dead entries, and later textures of the same size cannot reuse that space. Deleting a texture should free its atlas slot so that a later texture of that size can take it once the current pass is over.

Today the texture delete path in GLSMTextures returns early for texture 0. Otherwise it tells TextureInfoCache about the deletion, defers the real GL delete through GLSMTextureLifetime, and resets any unit that still has the name bound. The entity atlas is never told. Its slot keeps the copied texels and stays mapped to a name that GL may hand out again. That wastes a region, and it could later match a new texture that reuses the number.

The delete path already notifies TextureInfoCache, so the simplest fix is to notify the atlas at the same point, after the zero check, through EntityTextureAtlas.INSTANCE.onTextureDeleted(texture). The slot should not be reused immediately, because draws already queued in this pass may still sample it. I will have the atlas mark the region as released and reclaim it in recycleReleasedRegions. The atlas side needs those two methods.

The test should delete one texture and call recycleReleasedRegions. It should then check that a new nearest-filtered texture of the same size (8) gets the freed slot's x position.